The resiliency clients (failover, load-balance, circuit breaker, round-robin rule) borrow general helpers from the retry client's code. They use it to build their object types, to make string values and to create module records. This couples unrelated clients to the retry client, so changes there can break the others. The shared helpers should live in a neutral common place, and every client should behave exactly as before.

Right now the FailoverClient builds its TYPE through $value$RetryClient.type. It gets s from a static import of resiliency_http_retry_client. It also creates its FailoverInferredConfig through resiliency_http_retry_client.record. The same borrowing shows up in the circuit breaker, load-balance and round-robin rule classes. RetryClient.type is only package-visible and is defined on the retry client, so every other client depends on it. I'm moving the object-type builder, the string helper and the record creator into a common http_commons class, as objectType, s and rec.

In this file that means switching the s import and the TYPE construction, with the same method-name list, and replacing the inferred-config record call. The fld and put imports still point at resiliency_http_retry_client. I'll leave them there for now, since moving them can come later. rec probably returns a typed map, so the LoadBalanceClient cast can go. RetryClient loses type and its now-unused imports. A test should check that each client's TYPE has the same name and methods as before. It should also check that failover init still fills failoverCodes and failoverInterval from the config's failoverCodes and interval.